From a file's tools sheet on this screen, Print and PDF to image do not respect locked, password-protected PDFs. They go straight to the printer or to the image tool, while elsewhere in the app the same actions refuse a locked file with a message. A locked file should show "This file is locked and cannot be printed" for Print and "This file is locked. Unlock it to edit." for PDF to image, and nothing should open. For an unlocked file, PDF to image should still write one image per page.

Today the sheet's share, print and PDF-to-image callbacks are lambdas into `PdfDetailViewModel`. `shareFile` builds an `ACTION_SEND` chooser. `printFile` calls `PdfPrinter.printPdf`. `convertToImages` sets `ToolType.PDF_TO_IMAGE`, calls `homeViewModel.openPdf` and raises `pendingActionState`. All three only hide the tools and return on a null file. None of them looks at whether the PDF is locked, so these paths skip the refusal the rest of the app gives.

I will not add lock checks to those view model methods. I will reuse the handlers the app already has for these actions, `PdfShareOrPrintAction` and `PdfItemActionHandler`, so behaviour and toast text come from one place. Those handlers take the file as a `MutableState<PdfDetail?>` rather than a `File`. So I wrap `selectedItemState.value` in a `PdfDetail`, held in state inside `remember`, keyed on the selected item so it refreshes when the selection changes. A null selection stays null. Going by argument order, share gets mode 0 and print gets mode 1. For PDF to image I pass `homeViewModel`, `pendingActionState` and 0. I should confirm those integers against the handler code. Once nothing calls `shareFile`, `printFile` and `convertToImages`, I delete them along with the unused `PdfPrinter` import. Open, info and favorite keep their existing lambdas.

The test builds a real password-protected PDF with PDFBox. For PDF to image and Print, it asserts the exact toast and that no activity started. Then, on an unlocked three-page file, it runs PDF to image through the edit preview's next arrow and checks that three `.jpg` files appear in the saved folder.